The device-handling helpers, including the consumer that builds CAMERA_LOCK and SDC device config data, are still written against the old device sync task type. The rest of the housekeeper code now works with a common base device type. These helpers should accept and use that base type so the package compiles against one consistent type and config handling keeps working without change.

Right now DeviceConfigConsumer stores a DeviceSyncTask in its task field and takes one in its constructor. Both switch branches copy it into a local. Mode 0 calls trace on it while it builds the CAMERA_LOCK config from a DeviceUrlBean.UrlInfo. The default mode handles an SdcDevConfig, and, as the field's doc comment says, casts the task to DeviceManager. The sibling classes are moving to BaseDeviceActivity at the same time: ViewerRefreshTask, CameraStateConsumer, CallbackTask (which now calls load instead of syncDevices), SignupOrDeviceFunction and DeviceStatusConsumer. So this consumer has to follow. Otherwise its callers can no longer pass it what they hold.

I am changing only the declared types of the field, the constructor parameter and the two locals, and I am leaving the mode logic alone. Keeping DeviceSyncTask around as an adapter would leave two parallel types for the same job. I still need to check that BaseDeviceActivity provides trace with the same format-and-args form. The wider type matters in the default branch: the DeviceManager cast only succeeds when a DeviceManager is actually passed, so the doc comment's requirement still holds and callers should probably be checked. A test should build this consumer from a DeviceManager and exercise both modes. It should confirm the CAMERA_LOCK trace message, and that the SDC path still matches a config only when both the device type and the ID agree.